Throughout the home update manager, the Kotlin code calls Java-style getX()/setX() methods on its own state (last search zip/city/state, last used filter hash, search result counts, page params, cache-hit counters, the geo-rect union, the first home). It also calls them on the filter and lookup objects. A few other spots use property syntax on types that probably do not support it, so the file likely does not build cleanly. Accessor usage should be idiomatic where properties exist and explicit where they do not, with no change in behaviour.

Right now the class reaches its own state through accessor methods. It calls setLastSearchZip, setLastSearchState and setLastSearchCity after a reverse-geocode lookup and again when applying searchResultInfo. It calls setLastUsedFilterHash before a filter is swapped in, setSearchResultCounts and getFirstHome while processing a response, setPageParams when sizing pages from the map dot count, and getHomesCacheHits and getTotalHomesDownloadedCount in trackCacheHitsAndClear. It also calls getZGeoRectUnion for lastRect, setZGeoRect on a LocationLookupResult, and SearchFilterManager.getInstance().getFilter(). All of these have property forms in Kotlin, and the same file already uses searchFilterManager.filter elsewhere, so the mix is just noise. I'll switch every one of them to property read/assignment.

Two spots go the other way. The code builds a result and assigns result.region and result.totalHomesAvailableOnServerCount as properties. Probably that type's setters don't form a synthetic property the compiler accepts there, for example because the getter and setter don't match. So I'll call setRegion and setTotalHomesAvailableOnServerCount explicitly. In the PFU count logic, properties.size is read as a property. That collection type probably isn't a Kotlin Collection and only exposes a size() method. I'll call size() there. These are the places where property syntax is wrong rather than merely unidiomatic. I still need to confirm both types when I make the change.

One subtle case is the response handling. A local val is named firstHome and it is initialised from the getter of the same name. Once this becomes property access, the initialiser can read this.firstHome. A bare firstHome would also refer to the property, not the local being declared. The null check and the use of firstHome.city and firstHome.state stay as they are.

Ordering matters in the filter-update method. The hash of the current filter has to be stored before the new filter is assigned, and the comment says exactly that. Turning the setter call into an assignment keeps the statement in place, so the hash is still of the outgoing filter. The semantic-search path still reads the filter from the SearchFilterManager singleton, not the injected field, as its comment describes. Only the call form changes. The pageParams assignment keeps the same PageParams with pageSize from maximumPropertyCount and numberToSkip of 1. Reassigning lastRect to zGeoRectUnion stays inside the didCommuteParamtersChange branch.

I'm not adding new backing fields or changing visibility. If any of these accessors turns out to be a method with side effects and not a plain property, property syntax still invokes the same getter or setter, so behaviour is unaffected.

The main check is that the file compiles, and that the explicit setters and size() resolve against the real types. For tests, I'd pin down that lastUsedFilterHash equals the previous filter's hash after an update. I'd check that the last search zip/state/city end up as the view values from searchResultInfo, and that the reverse-geocode path sets the zip and clears city and state. I'd check that an empty result reports a total of 0 while a non-empty one reports totalCount. And I'd check that the PFU path picks its listing category from the first property when one exists.